The Aerial Collapse mixin no longer works against the game version we build for. Its redirects point at LivingEntity and Level methods by names that do not resolve there. Its bodies also call MobEffectInstance methods under those same unusable names. As a result, the Nature recolour for this spell breaks: effects are not recorded with the caster's hue, and the spell's visual entity does not spawn synced to that hue. The spell should again record each applied effect and spawn its visual with the caster's Nature colour. The game's own add-effect and spawn results must pass through unchanged.

The mixin has four redirects. Three sit on the LivingEntity add-effect call: in the lambda$onCast$1 body, in onCast, and in onServerCastTick. Each one calls TravelopticsEffectHueTracker.recordEffect under RecolorSchool.NATURE, keyed by the instance's effect type, and then applies the effect and returns the result. The fourth sits on Level's entity-spawn call in onCast and routes the visual through TravelopticsAqua. The lambda redirect is static. It depends on the static torvotor$caster and skips recording when that is null, so the effect still applies and the helper later reads NaN.

The problem is the names. The target descriptors and the calls in the bodies use unclear names, m_7292_, m_7967_ and m_19544_. None of them match the methods on LivingEntity, Level and MobEffectInstance in the environment we compile and run against. A redirect whose target does not match either fails at load or never applies, depending on how strict the config is. The bodies will not compile either. The effect accessor also changed shape: getEffect now returns a wrapper, probably a registry holder, and value() unwraps it to the effect type. So a rename alone is not enough for the tracker key.

I will keep the redirects as they are and only point them at addEffect and addFreshEntity. Inside the bodies I will call addEffect and getEffect().value(). I considered passing the wrapper straight into recordEffect and changing the tracker. The tracker is shared, though. GalenaShatterSpellMixin, DeathLaserSpellMixin, FlamesRebornSpellMixin and IgnitedRevenantBreathEntityMixin call it with the same unwrapped effect type. Unwrapping at each call site keeps the tracker's signature and its keys the same everywhere. Switching to @Inject was another option, but these handlers rely on recording before the add and on returning the add result, and a redirect already gives both.

Some edge cases remain. The order stays the same: the hue is recorded before addEffect, so the first tick already sees it. The null-caster branch in the lambda redirect is untouched. The synthetic name lambda$onCast$1 comes from how the target spell class was compiled, so it still needs a look to confirm it matches the lambda that calls addEffect there. The body of torvotor$syncVisual may also have a plain-spawn fallback, like the one in DeathLaserSpellMixin. If it does, that call needs the same rename, or it will break the same way.

This is not isolated. The sibling mixins already listed need the same substitutions. IgnitedRevenantBreathEntityMixin also needs its method string and its particle constant and call renamed. Other mixins in the project probably carry the same kind of names and need a sweep. Comments that mention the old names should be updated to match.

For tests, I want the mixin config loaded with strict injection checks, so an unresolved target fails loudly instead of silently skipping. Casting Aerial Collapse should record every effect from onCast, the lambda and onServerCastTick under NATURE. The record should be keyed by the unwrapped effect type and exist before the first tick. The add result should come back unchanged. The visual should spawn through the synced path. The lambda case with no captured caster should still apply the effect and give NaN downstream.